When a short video is opened from a news list, the video detail screen does not learn that it came from the list or that it is not a single video. The params it receives carry the video id but not those flags, so it probably behaves as if opened on its own. It should get all three. Separately, highlighting a search keyword in missing text should yield an empty result instead of failing.

In IntentUtil's short-video branch, a BenVideoDetailParams is built with classId and videoId, and it is turned into JSON with GsonUtils.toJson straight away. Only after that, in the branch without a collection_id, are single set to false and fromNewsList set to true. That earlier JSON is then handed to SPIInstance.mediaService.openVideoDetail, so the two flags are never in what the detail screen reads. The fix is to serialise the params inside that branch, after the flags are set, so the string reflects the finished object. Keeping one early JSON and patching it would repeat the same ordering trap. The collection branch sets its own fields, and whether it reads that early variable still needs a look before I drop it.

In the test I decode the "params" extra of the SHORT_VIDEO route and compare videoId, single and fromNewsList together as one list, expecting "n1", false and true. I don't know the default value of single, so the check on fromNewsList is the one that surely fails today. I also add a test that SearchKeywordUtil.highlightKeyword with a keyword and null text gives an empty string. How that function handles null now still needs a look; it probably crashes or shows "null", and its change belongs with it.